The error-logging calls in the server API pass bare numbers like 5 as the log priority. Readers cannot tell which severity is meant without looking up Android's priority values. The GDPR and deferred deeplink request failures should state their severity by its standard Android name, with no change in what gets logged.

In ServerApi, two fallback catch blocks handle a failure while reporting an API error. One is on the GDPR request path and the other on the deferred deeplink path. Both call AdLogger.log with the literal 5 as the priority argument. Android's Log.WARN is 5, so swapping in the constant keeps the value AdLogger receives exactly the same. The only gain is readability. I am not changing the level to, say, Log.ERROR, even though the messages read like errors. That would change behaviour, and this cleanup is meant to be purely cosmetic.

The same magic numbers appear in RetryingSender, AdvertisingIdClient2 and HttpRequest, which use 2, 3, 4 and 5. Those files get the same treatment, with an android.util.Log import added where it is missing. ServerApi already calls Log.e, so Log is presumably imported there. A behavioural test adds little beyond checking that the priority passed stays 5 and that the build still compiles.